The test suites each check "which screen did this activity open next" in their own way. Some compare full class names through long inline chains, and one suite keeps a private helper of its own. The tests should share one way of naming the screen or page an activity started, so that assertions read the same everywhere and read as short screen names.

Today StartExitMenuTest's clickAndGetStarted clicks a view, takes the next started intent from the shadow, and returns either the short class name without its leading dot or the intent's data string when there is no component. CameraTest has its own static started(Activity) that does only the short-class-name part. GalleryTest and the back-press checks in StartExitMenuTest spell out getNextStartedActivity().getComponent().getClassName() and compare it with SomeActivity.class.getName(). That is three spellings of one idea. I will split the lookup out of clickAndGetStarted into a static started(Activity) in StartExitMenuTest, leave clickAndGetStarted as a click followed by that call, and have the other suites import it statically. I put it there rather than keeping CameraTest's copy because this version also handles intents that open a page, which is the more general case.

Then CameraTest drops its private copy and its now-unused Activity import. The back-press and GalleryTest assertions become comparisons against plain strings like "HiddenCamera_Exit". One thing to keep in mind: substring(1) assumes the short class name starts with a dot, which holds only while the activities sit in the app's own package. If no activity was started, next is null and the call throws, the same as before. The existing assertions themselves pin the behaviour.